While parsing the PBL session credential during a COS upgrade image session, the TLV walk between the two 5F37 tags can run past the end of the data. It then tries to decode beyond the real bytes and fails or logs garbage. Parsing should stay within the credential's actual length.

The loop bound compares `nextIndex` with `pblSessionCredential.length()`. That string is hex text: each byte takes two characters, and `Tools.hexStringToByteArray` turns it into a byte array half that length. `nextIndex` is passed to `BerTlv.decode` on that byte array, so it is probably a byte offset. Measuring a byte offset against a character count lets the loop run on up to twice as far as the data goes. If the second 5F37 is missing, or never sets `certPnEcdsaDone`, `decode` gets offsets beyond the byte array.

The smallest fix is to double the byte offset before comparing, giving `nextIndex * 2 < length()`. Another option is to compare against the length of the decoded byte array. That would be clearer and would also avoid re-decoding the hex on each pass, but it is a larger change to a loop I'd rather leave as it is. A test should feed in a credential with no second 5F37 and check that the loop ends at the last byte without an error. It should also check that a well-formed credential still stops at the second 5F37.